Resource lookups in this dialog fragment and in related reader and sync classes go through a hand-maintained AppResources holder instead of the generated resource class. This is inconsistent and fragile. Every resource reference should come from the standard generated R class.

Today ScrollControllingDialogFragment imports unnamed.AppResources. In setupScrolling it reads the smooth-scroll flag through AppResources.BoolId.option_smooth_scroll_enabled. That flag decides whether the fragment attaches itself as a touch listener on the scroll container and builds a GestureDetector. It only does so when smooth scrolling is off and the container is non-null. The same flag and other ids are looked up through AppResources in ReaderPdfViewPager, EpubFluidCustomScrollingWebView and SynchronizationServiceManager. A parallel holder like that can drift away from the real generated ids.

The fix is to switch the import to unnamed.R and read R.bool.option_smooth_scroll_enabled. The scrolling logic stays untouched. A local alias is not worth it, because the other classes move to R.bool, R.id and R.integer in the same pass. ReaderPdfViewPager and EpubFluidCustomScrollingWebView also replace the ACRA reporter call with handleSilentException. I still need to check for any remaining AppResources users before the holder can go. A test should confirm that the touch listener is attached exactly when the boolean resource is false.